The socket reader thread spins endlessly when a read fails on a socket that is still open, and it can report a disconnect twice when the socket was already closed. A boolean-returning method also reports success when its guarded work never runs. Callers need accurate results and one clean shutdown.

The boolean method near the top has an inner block that calls closeSocket() and returns false on failure. It then falls through to a final return true, so it claims success even when that block is skipped. This is probably the case where the socket isn't usable. I want true returned only from inside the block after the work succeeds, and false otherwise. Callers that trusted the old true should still be checked.

In run(), an IOException while the socket is still open makes the loop try the read again. A dead stream keeps throwing, so the thread spins with no way out. When isSocketOpen is already false, the code calls closeSocket() a second time. The socket was most likely closed by closeSocket(), which has already reported the disconnect, so the listener probably hears about it twice. I could add a retry limit, but a read error on a stream socket is not something to retry. So I close only if the socket is still open, and return in both cases.

A test should break the stream underneath the reader and check three things: the thread ends, the socket is closed, and the disconnect is reported exactly once.